In the HPSS test class, the check that setting bad login credentials throws an exception passes null as the assertion message. That reads as a misuse of the JUnit API. A test also copies a constant into a throwaway local before use. Both should be cleaned up for clearer, correct tests.

In test2_setLoginCred, the assertion is written as Assert.assertNotNull(null, exception). With JUnit's two-argument form, the first argument is the failure message and the second is the object checked. So it does check exception, but with a null message. It reads as though someone meant to compare null with exception. The single-argument assertNotNull(exception) states the intent directly and keeps the same pass/fail behaviour. I could add a real message instead, but the other assertions probably don't carry one, so I'll keep it minimal.

In the next test, a local filename is just assigned NORMALFILENAME and used once in getFileAttributes. Passing the constant directly removes the noise without changing what is called. Neither edit changes test semantics. The credential test should still fail if no exception is captured, and the attributes test should still log the tape name.